When a schema file is saved under a new name with Save As in the Authentic editor, the Info view does not switch to the new file right away. The editor's tab shows the new name, but Info can still describe the old file until something else refreshes it. Info should follow the saved-as file as soon as the save completes, so users are not looking at details of a file they have just left.

The existing Save As test opens s.xsd in an ICEditor, appends text, answers the dialog with s2.xsd, and then checks three things: the original file keeps "<s/>", the part name becomes s2.xsd, and the editor is no longer dirty. Nothing checks the Info view. Probably Info only re-reads its input on activation or selection events, and Save As swaps the editor input without sending any of those. So Info can keep showing s.xsd. The fix itself probably belongs in the editor's save-as path or in how Info listens to editor input, and that code still needs a look. First I want a test that fails as things stand.

In the test I create the Info view before the save. I use page().showView with AuthenticViews.Info.getID() and IWorkbenchPage.VIEW_CREATE so the view exists but does not take focus. That matters because a view activated during the save would likely refresh anyway and hide the bug. I cast it to ICPlaceholder to reach m_frame, find the SWT List in it, and assert that item 0 ends with "s2.xsd". Checking the end of the string avoids relying on the full path format. The check runs right after doSaveAs returns, with no extra event pumping beyond what the test already does, to pin down that Info updates at once.